Some Java code elsewhere in the project reaches into UnLockAdActivity and reads or writes `adContainer`, `rootView`, `delayedHandler` and `pendingResult` directly as fields. Kotlin only exposes these as getters and setters, so those callers fail to compile. The four members need to be reachable as plain fields from Java.

In UnLockAdActivity these four members are ordinary Kotlin properties. From Java they show up only as private backing fields behind getter and setter methods, so Java code that touches them as fields does not compile. Probably other classes in the project hit the same problem, since CoachDialog, AddDiaryDialog and BreathingActionActivity are getting the same treatment. The fix I prefer is @JvmField on exactly the members that are used as fields. The other option is to rewrite every Java caller to use getAdContainer() and the other accessors. That spreads the edit over many call sites and does not fit the field-style access the code already uses.

@JvmField needs a property with no custom accessor that is not private. These properties are all plain public var or val, so it applies. `delayedHandler` stays a val, so the Java field becomes final. I leave primaryButton, closeButton, dividerView and the reporting flags alone, because nothing I am fixing needs them as fields. The check is that the project compiles, including the Java callers, and that the unlock flow behaves as before.